In the tennis scoreboard, the code that hides or shows the fourth and fifth set columns passes bare numbers (8 and 0) to setVisibility. Someone reading it has to know what those numbers mean. It should use the named visibility values, as the darts scoreboard does, so the intent is readable. Behaviour must not change.

Right now, when liveTennis.ha3setsOnly() is true, set4Column and set5Column get setVisibility(8). Otherwise they get setVisibility(0). The nearby comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That explanation is needed only because the literals hide the meaning. The darts scoreboard is being moved to View.GONE and View.VISIBLE in the same cleanup, so the tennis board should match.

I'm using the platform's own View constants rather than local aliases. They are the standard names and need no extra definitions. The values are the same, so nothing changes in behaviour. A null match still keeps the last visibility, and setServiceRow still runs for every non-null match. I should check that View is already imported in this file, since the constructor probably takes a View. A test should confirm that a three-set match hides columns four and five, that other matches show them, and that a null match leaves them as they were.